Null checks across the app go through a project-local `Preconditions` helper. Other places use the Kotlin runtime's `Intrinsics` for the same job. Some files are already moving to the standard Kotlin runtime types: `Function0` instead of a local callback type, and `Continuation` instead of a local continuation type. `PermissionHintActivity` still calls the local helper for every view lookup and string check in `initData`.

This activity should use the Kotlin runtime's null-check helper like the rest. The app should then have one consistent source for these checks, and the local helper can eventually go away. Behaviour must stay the same.

Today `initData` in `PermissionHintActivity` looks up a long series of views with `findViewById`. That covers the app name and icon, the on/off labels, the accessibility and failure sections, four icon/label pairs, the switch ball, the finger image and the background view. Each result goes through `Preconditions.checkNotNull` with a message from `Strings.decrypt("", "")` before being stored in a field, usually after a cast, except the background view, which is passed straight to `AppUtils.setOnClickAction`. The tip-text branch does the same for several strings: `tip1`, the substring `str1`, `tip2` and `str4`. After that it builds spannable text with coloured spans. I leave the decrypt arguments alone and do not interpret them.

The need comes from consolidation rather than a bug. Other classes are switching their null checks from `Preconditions` (both `checks.Preconditions` and `app.core.Preconditions`) to `kotlin.jvm.internal.Intrinsics`. These include `TranslationErrorDialog`, `ServerOcrCallback`, `ImgTranslateResult`, `UploadImageCoroutine` and `TapToFocusListener`. This activity is one more caller of the old helper. Leaving it behind keeps the old class alive and the codebase inconsistent.

In those other files the swap is done by changing the import and keeping the short name. Here I write `kotlin.jvm.internal.Intrinsics.checkNotNull` fully qualified at each call site instead. The edit then stays inside the method bodies, and I don't have to touch this file's import block or worry about a short name `Intrinsics` clashing with something else already imported. The cost is verbosity, which I accept for a mechanical swap. Afterwards I should check whether this file's import of `Preconditions` is left unused. If so, it should go, or the file will still depend on the class we want to retire.

The main edge case is behavioural equivalence. The old `checkNotNull(Object, String)` presumably throws when the value is null and otherwise returns nothing used. I need to confirm that `Intrinsics.checkNotNull` with a message has the same shape and throws a comparable exception, so a missing view fails the same way. None of the call sites use a return value. Each check is a standalone statement followed by a separate cast or use, so a void-returning replacement is fine. The casts to `AppCompatTextView` and `AppCompatImageView` are unchanged. The `fingerStartX` read from `getTranslationX()` and the `AppUtils.setOnClickAction` wiring on the background view are also unchanged.

Elsewhere, the remaining callers of `Preconditions` across the project need the same treatment, including other method names such as `checkNotNullParameter`, `areEqual`, `requireNotNull` and `checkResultNotNull`. Once nothing references the local helper, it can be removed. I have to make sure each method name actually exists on `Intrinsics` with matching parameters. That holds for the ones used in this activity, which are all the two-argument `checkNotNull`. The related type migrations, callback to `Function0` and `ResultContinuation` to `Continuation`, belong to the same sweep but don't touch this activity.

A test should pin down that `initData` still binds every view when the layout is complete. It should also check that a missing view still fails fast at the check rather than later at the cast or first use. For the tip branch, where `temp.getBoolean(tipKey)` is true, the test should confirm that `tvTipFloating` is hidden and that the coloured span ranges computed from `indexOfStr1` and `indexOfStr2` are the same as before.